When someone leaves the choose-facility step and comes back to it, the option list can carry over state from the earlier screen, such as repeated entries or a stale selection. Each time the step is shown, the list should hold exactly the options passed in its arguments.

Today `simpleOptionsAdapter` is built once, when the fragment is created, and handed to each new `recycler_view` in `onViewCreated`. On the back stack a fragment outlives its view, so `onViewCreated` runs again on the same instance. The view setup fills the adapter from the arguments, so it probably gets filled a second time on top of what it already holds. The adapter may also keep a hold on the old RecyclerView. That matches the current comment, "Created once per fragment instance, not per view", which is the mismatch I want to fix.

One option is to clear the adapter before filling it, or to detach it in `onDestroyView`. Building a fresh adapter inside `onViewCreated`, before it is attached, is simpler and cannot leave any state behind, so I'm making it `lateinit`. The risk is that anything reading `simpleOptionsAdapter` before the view exists would crash. I still need to check every place that uses it, including click callbacks that go to `workFlowViewModel`. A test should recreate the view, for example by navigating forward and then back, and check that the item count still equals the number of options in the arguments and that nothing is selected.